The listener classes rely on a homegrown null-check helper, and different files import it from different packages (app.util and app.checks). I want every parameter null check to go through the standard Kotlin runtime intrinsics instead. That gives consistent behaviour and removes the duplicated helper.

In ActivityCheckListener, onCheckedChanged guards the captured adapter and activity item with NullChecks.checkParameterNotNull before it acts. That check runs on every call, before the isChecked and multiSelect test. The helper comes from app.util, while sibling listeners import one from app.checks. So the same idea exists twice under different packages. Swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one implementation with the expected exception type and message format. It also lets the local helpers be deleted once nothing references them. I keep the labels "this$0" and "$mList" unchanged so failure messages read the same.

The other listeners need the same substitution, including the checkNotNull calls on adapter listeners and the checkExpressionNotNull calls. It's worth a look at whether any NullChecks callers remain before the helper classes are removed. A test should confirm that a null captured item still throws at the check and that unchecking leaves the model alone.